The player action buttons reference their icons and modifier through unclear helper names, and the comments repeat those names. The play/pause button picks its icon via `h_2.A()` and `c_2.y()`, and its size modifier hangs off `o_2.a`. Comments mention `t()`, `x()` and `f()`. Nobody reading the file can tell which icon shows for which state or what those calls do. The ask is for this file to use the real Compose icon, modifier and composer names, and for the comments to describe behaviour in those terms. Rendering and behaviour must not change.

The code today draws the play/pause button through `P_2.a`. When the Boolean in `mutableState` is true it picks `android.support.v4.media.session.h_2.A()` with the label "Play", and when false it picks `c_2.y()` with "Pause". The modifier is `C0.i(o_2.a, 52)`. The comments in the variant cases also talk about `t()`, `x()` and `f()`, but the code beside them calls `getSkipping()`, `skipToGroupEnd()` and `rememberedValue()`. A reader has to translate every one of these names in their head.

My plan is to use the clear names directly. I will call `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)` and `PauseKt.getPause(Icons.Filled.INSTANCE)`, and pass `Modifier.Companion` as the base modifier. That means adding imports for `Modifier`, `Icons`, `PauseKt` and `PlayArrowKt` and dropping the `d0.o_2` and `W1.c_2` imports. I need to confirm nothing else in the file still uses `c_2` or `o_2` before removing them. The `h_2` reference is fully qualified, so it needs no import change. I am treating `h_2.A()` as PlayArrow and `c_2.y()` as Pause from the labels next to them. That is an inference, so I should check it against the icons that actually render.

I could wrap these calls in a local helper, but calling the Compose APIs directly matches the other files getting the same cleanup. Those include `CloseKt.getClose` in DialogTextContent and `Icons.Filled.Tv` in the home cards. Direct calls also keep each call site readable on its own. Everything else stays as it is: the arguments to `P_2.a`, the 52 size, `ColorTokens.textPrimary`, the flags 3456 and 0, and the non-null Boolean requirement. The existing comment notes that the remembered action never compares the state holder. That behaviour is not changing, so the comment stays.

For the comments, I will rename the functions they mention to the calls the code really makes, and describe the icons by name, "PlayArrow icon" and "Pause icon". A test or screenshot check should pin down three things. The true state shows the play-arrow icon with "Play". The false state shows the pause icon with "Pause". The icon is still 52 in size with the primary text colour. The skip path should still run only `skipToGroupEnd()` when the low two bits of the changed flags equal 2 and the composer is skipping.